When the multi-play screen gets back an empty page of results, it crashes instead of carrying on. An empty page should simply leave the displayed total and the current focus unchanged. The screen should then stay usable whether or not a page brings new items.

Right now setData appends the incoming page to manyPlayBeans and then reads total from manyPlayBeans.get(0) of the new page, not the accumulated list. So an empty page from ManyPlayHttp throws, and the method's own comment admits it. The onItemInited callback has the same weakness: it takes childViews.get(0) and requests focus on it, which fails if the grid reports no child views. That can probably happen when the first page is empty and the adapter has nothing to lay out.

I'll guard both spots with an emptiness check instead of reading total from the accumulated list. Reading from the new page is deliberate, so later pages can update the count. With the guard, total just keeps its previous value. The addAll and adapter creation or refresh still run either way. A test should feed an empty page first and after a non-empty one, and check that there is no crash, total is unchanged, and focus stays where it was.